The quick-filter view holder's bind logic is hard to follow. In the POI, free-floating and transport branches, the element taken from each filter list is held in a local called `temp`. That name says nothing about what the value is, so readers have to trace the cast to see whether it is a POI subcategory or a transport category. I'd like these locals to have names that say what they hold. Icons, labels, tint, text colour and click wiring must not change. This is a readability cleanup only, so the file is easier to maintain and review.

Right now the bind code in `QuickFilterViewHolder` switches on `FilterMode`. Each branch casts one element from its source into a local named `temp`. In the POI branch that element is `poiFilters[position]` cast to `AroundMePoiSubcategory`. In the free-floating branch it is `freeFloatingFilters[position]` with the same cast. In the transport branch it is `configuration.transportCategories[position]` cast to `AroundMeTransportCategory`. The same local then drives the icon, the label and the click handler, which gets it along with `item` and a mode index of 0, 1 or 2.

The problem is only the name. Each branch is long: nested `run` blocks for `binding`, `rootLayout`, `iconView` and the text view, plus tint and colour choices based on `item.isSelected`. By the time `temp.iconResName` or `temp.nameRes` shows up, the cast is far above it, so a reader has to scroll back to learn the type. Because all three branches use the same generic name, it is also easy to forget that the transport branch holds a different type from the other two.

I'll rename the local to match what it holds. In the POI and free-floating branches it becomes `subcategory`, since both cast to `AroundMePoiSubcategory`. In the transport branch it becomes `category`, since that cast is to `AroundMeTransportCategory`. I considered one shared name such as `filter` for all three. But that would hide the real type difference, which is exactly what makes the transport branch read `iconRes` and `nameRes` directly while the POI branch checks the `*ResName` fields first. Pulling each branch into its own helper function would also tidy things, but it is a larger change than the readability problem needs, so I'll keep the structure as it is.

Nothing else should change. The POI branch still uses `iconResName` when it is not blank and otherwise falls back to `iconRes`, and it treats `nameResName` the same way. The free-floating branch still tries `drawableNamed` with `iconResName` and falls back to `freeFloatingIcon` on `types!!.first()`. It still takes its label only from `nameRes`. The transport branch still calls `setImageResource` and `setText` with resource ids. The casts still throw `ClassCastException` when an element has the wrong type, and the non-null assertion on `types` behaves as before. The comments describing those rules stay accurate, because none of them refer to the old local name.

The one real risk with a rename is capture or shadowing. Inside the nested `run` blocks, `this` switches between the binding, the layout and the individual views. I need to check that none of those receivers, and nothing else in the enclosing scope, has a member called `subcategory` or `category`. If one did, the new local would either shadow it or be confused with it, and that would make the code misleading. I also need to confirm that every use of `temp` in each branch is renamed, including the arguments passed to the click helper, so that no stale reference is left behind. Since these are branch-local values, no other file should need to change.

For tests, the behaviour to protect is what was already there. For each mode, binding a position should produce the same drawable and text as before, with the tint and text colour depending on `item.isSelected`. The click helper should receive the element cast from that mode's source together with index 0, 1 or 2. Any existing bind tests should pass unchanged. If none exist, a small test per mode checking the callback argument and index would guard against a future mix-up between the branches.